The report list screen and many other list screens drive their adapters through single-letter methods such as d() and h(position), whose purpose is unclear. Readers can't tell what each call does. We want each call to say plainly what it does, with the same behaviour as today.

In this activity, reportAdapter.d() runs after reports is cleared and refilled from noticeBeans, and again after reports.remove(position). h(position) runs after the item's goodcount is bumped by one. The meaning of each call is unclear from its name. The same index can mean different things on different adapters: on the category adapter elsewhere, h(index) is a selection change. So I map each call by what the adapter does, not by its letter. The full refresh becomes notifyDataSetChanged. The report adapter's h(position) becomes insertAt(position), but I still need to check that insertAt handles an in-place count change correctly.

After a delete I keep the full refresh instead of a positional removal. Every later item shifts down, so a whole-list notify is simplest. Other callers get the same treatment, including ones that use notifyDataChanged or refresh. Tests should cover three cases: a like shows the incremented count at the right row, a delete shortens the list, and rlEmpty visibility still follows whether data came back.